Many screens URL-encode user-entered text, such as notes, reasons, amounts and addresses, before sending it to the server. Each one does this its own way, and the error handling differs between them. I want one consistent encoding behaviour across the app, so requests are built uniformly and the behaviour is easy to change in one place.

In ChangeProject the amount field is read, its Arabic digits are converted with StringHelper.arabicToEnglishNumber, and then it is encoded with URLEncoder.encode(amount_txt, "UTF-8") inside a try/catch that only prints the stack trace. Many other fragments repeat the same pattern. AddAttachment and AddAnnouncement each have a private encodeParam, but they disagree: one returns the raw value on UnsupportedEncodingException, the other throws IllegalStateException. I'll use one shared StringHelper.encodeParam and call it everywhere, deleting the private copies and the java.net.URLEncoder imports. This is better than keeping a local helper in each file.

I still need to look at what the shared helper does when the encoding fails. In ChangeProject the surrounding try/catch stays, because it also covers the getText call. A test should pin down that encoding Arabic text, spaces and symbols gives the same output as URLEncoder with UTF-8. It should also check that converted digits pass through unchanged.